Some error codes for datastore and folder browsing share their numeric value with other error codes. The five Browser_ codes for folder creation, access denied, no content, unreachable datastore host and invalid datastore credentials use numbers that earlier Browser entries probably already hold. A client that decodes a returned code can therefore report the wrong error. Every String error code needs a value of its own. The documentation comment on numbering should match the real layout, and a test should keep duplicates from coming back.

Right now Browser_CreateFolderFailed through Browser_DataStore_Invalid_Credential are defined as Browser_BASE + 4 up to + 8. The comment above the DI_ and VALIDATE_ entries says those entries carry on the Browser numbering from + 15 to + 37. That implies the Browser sequence was already in use below + 15, so + 4 to + 8 are probably values that other Browser entries hold. The comment also says the next unused Browser number is + 38, but the five entries after the VM_ block never used it. That is why the codes clash.

I will move the five entries to Browser_BASE + 38 through + 42, keeping their order. I won't give them a new base, because the comment says codes in this range decode as Browser codes and I want that to stay true. Renumbering inside the free part of the existing sequence is the smallest change that removes the collision. The comment also needs rewording: + 38 is no longer free, and it should say that the Browser entries after the VM_ ones continue from + 38. One caveat: any client that has + 4 to + 8 hard-coded with these meanings will change behaviour, so callers still need a look.

The test should catch this for the whole class, not only these five entries. It reflects over the public fields of FlashServiceErrorCode and looks only at String-typed ones, so non-String constants such as the bases are skipped. It maps each value to the field name and fails when a value repeats, naming both fields in the message.